The ijk player's listener classes call indicator visibility and background setters with bare integers such as 8, 0 and -16777216. Readers can't easily tell which visibility state or color is meant. The calls should read as the standard Android visibility and color values, with playback behaviour unchanged.

In PlayerErrorListener.onError, the code hides the buffering indicator with setMediaBufferingIndicatorVisibility(8). On live-play errors it shows the no-stream indicator with setLiveNoStreamIndicatorVisibility(0). Those literals are Android's View.GONE and View.VISIBLE, but nothing in the source says so. The same pattern shows up in PlayerInfoListener for buffering start and end. It also appears in PlayerPreparedListener, which hides both indicators and passes -16777216 to setBackgroundColor, and that value is Color.BLACK.

I'll import android.view.View in each listener, plus android.graphics.Color where the background is set, and swap each literal for its named constant. The values are the same, so the error counting, timers and stage checks all behave exactly as before. I'm not wrapping this in new helper methods or an enum, because the framework constants already document the intent. No behavioural test is needed. At most, a check could confirm that buffering start still shows the indicator and errors still hide it.